Several report tests repeat the same four lines of Robolectric plumbing to pick the "Yesterday" preset in the date filter. They click the panel, capture the range screen's intent and feed a result back. The duplication is noisy, and if the range screen's contract changes, every test has to be edited by hand. The step should be expressed once and shared.

Today the engine temperature report test clicks R.id.panelDateFilter. It takes the intent from shadowOf(main).getNextStartedActivityForResult(), drains the next started activity, and calls receiveResult with RESULT_OK and an Intent carrying "datePosition" = 2. The same sequence appears in the AlvaTec, violation, both fuel usage and alternator voltage tests. The only differences are how the panel view is found and which summary request count is awaited afterwards.

I'll add a static helper to ReportScreens, which already hosts shared screen-driving code such as the filter row picker. It takes the activity, the panel view and the position. Taking the panel as a View, not a view id, matters because the alternator voltage test reaches its panel through summary(main).getBinding().panelDateFilter.getRoot(), not findViewById. Each test then drops its shadowOf, Activity and Intent imports where nothing else uses them. The alternator voltage test keeps Intent and the fuel usage overview keeps shadowOf, since those files probably still use them elsewhere. Behaviour is unchanged, so the existing waitFor on the second summary request still pins down that the date result reached the screen.